On the order-medicine address list, the chosen address does not reliably stay chosen once the list is scrolled. Rows get reused for other addresses, so the radio button can show up on a different address, and more than one row can look checked. Exactly one address should appear selected, and it should always be the one the user picked. This matters because that address is where the order is sent.

Right now AddressFragmentAdapter tracks the selection only through lastChecked, the RadioButton view that was last clicked, plus isFirstItem to preselect a row. onBindViewHolder binds the item's data but never sets the radio button's checked state. So when a recycled row is bound to a new item, it keeps whatever checked state that view last had. When the user clicks, the adapter unchecks lastChecked, but by then that view may belong to a different address. The cause is that the selection lives in a view, not in the data. I'll keep the selected index in a field, checkedPosition. In the click handler I set it from getAdapterPosition(). On every bind I set the radio button from position == checkedPosition, and when the row matches I point lastChecked at that holder's button, so the next click unchecks the right view. checkedPosition starts at 0, which should match the first-row preselection, though how isFirstItem interacts with it still needs a look.

The test builds an adapter with 40 dummy addresses, enough that rows must be reused. It hands the adapter to a helper, ApiStandIn.assertOneChoiceAfterRecycling, along with R.id.radioButton. That helper should pick a row, scroll so views get rebound, and check that exactly one row is checked and that it is the chosen one.